The group-buy goods detail page has no test for its share flow. Tapping share and then "to friend" should send nothing and show the toast "您未安装微信" ("WeChat is not installed"). A test should pin this down so regressions in the share path get caught.

HeyGroupTest covers the group-buy join flow through to HeyGroupOrderCommitActivity, but nothing touches sharing. On HeyGroupGoodsDetailActivity, the dtv_share view opens a dialog that contains dtv_to_friend. The companion assertion in NormalGoodsTest shows that, on the normal goods page, dtv_share is GONE when WeChat is absent. This page probably uses the same visibility check. So my test first registers a "com.tencent.mm" PackageInfo through the shadow package manager, so the button is there to tap.

The WeChat SDK probably checks more than the package being present. Under Robolectric it most likely still reports that WeChat is missing, and the page then shows "您未安装微信" instead of sharing. That toast text is what I assert on.

I wait with TestBackend.idleUntil until tv_goods_title is filled, because sharing probably needs the loaded goods data. ShadowDialog.getLatestDialog gives me the dialog to click into. PackageInfo needs a new import. I still need to check whether ShadowDialog and ShadowToast are already imported in this file.